When a user's last text status goes away, for example because they delete it, their row in the status list still looks like a text status. The picture stays hidden, the old time still shows, and the ring keeps its old portions. The row should go back to a plain thumbnail with no time and no ring portions.

In the bind code, the branch for an empty getFilteredStatuses() only loads the thumbnail into profileImage with Glide and calls clearTextStatus(). The comment on it even says the ring is not resized. RecyclerView rebinds the same ViewHolder when the data changes, so anything an earlier bind set up on that row is left behind. That includes textStatusView being visible, profileImage being hidden, the text in lastTimeView, and the portions count on statusView. So a user whose only status was text and then deleted it keeps a stale row.

The fix is to reset each of these explicitly in the else branch. I hide textStatusView, show profileImage, clear lastTimeView, and call statusView.setPortionsCount(0). The comment gets updated to match. A test should show carol's row after she deletes her text status c1, leaving only her 25-hour-old status c0, and check that the profile image is visible, the text status is gone, and the time text is empty.